The suspend lambda class `ItemLocalSchemeBinding` mixes two flow abstractions. Its constructor and several branches type their receiver as `kotlinx.coroutines.flow.Flow`, yet they cast it to `dj.m1_2` and call `a(collector, this)`, the project's own collection entry point. The types do not line up, and the code should rest on the project's flow interface throughout, like the neighbouring sync steps. Branch 8 also assigns a `DownloadingState` straight to `ItemRepository.state`, even though the branch sets a resume label as if it suspends. It should hand the state to the repository's downloads stream as a suspending emission.

Today the constructor takes a `kotlinx.coroutines.flow.Flow` and stores it as `receiver`. Branches 9, 10 and 25 each declare a local `kotlinx.coroutines.flow.Flow`, assign `receiver as dj.m1_2` to it, and call `flow.a(collector, this)`, checking the result against `COROUTINE_SUSPENDED`. That only holds together if `dj.m1_2` is a kotlinx Flow and kotlinx Flow has an `a` method, and the second is not true. The sibling classes (`SyncStepO`, `SyncStepO0`, `SyncStepB0`, `SuspendBlock`) are moving to implement or cast to `dj.j` and to call `a` with `dj.k_2`/`wf.c_2` parameters. So the consistent fix is to type these locals and the constructor parameter as `dj.j`. The meaning of the comment in branch 9 stays the same; only the interface it names changes.

I could keep the kotlinx type and call `collect` instead. But `collect` takes a kotlinx `FlowCollector`, while the collectors built here (`androidx.lifecycle.n_2`, `h_2`) are made for the project's interface, so that route would need adapters everywhere. Switching the declared type is the smaller and more uniform change, and it matches the other files, one of which also drops the suppression of invisible-member errors.

Branch 8 is the behavioural part. It sets `resumeLabel = 1` and has a `resumeLabel == 1` arm that only rethrows failures, so it is shaped as a suspension point. Yet the body does a plain `downloads.value = state` on `ItemRepository.state`, which never suspends. I plan to read `ItemRepository.downloads` instead and call `e(state, this)` with this lambda as the continuation. That is probably a suspending emit on a shared flow. I still need to confirm that `downloads` exists on `ItemRepository` with that member and that `e` is its emit. I also need to check whether the result should be compared to `COROUTINE_SUSPENDED` and returned early, the way branches 9, 10 and 25 do. Otherwise a real suspension would fall through and finish the lambda too soon.

Callers that build this class with a flow argument need checking, since they must now pass a `dj.j`. A test should run branch 8 against a repository whose downloads stream suspends on emit, and check that collectors see the given `DownloadingState` and that the lambda resumes through label 1. For branches 9, 10 and 25, a test should check that collection goes through `a` with the wrapped argument and that a suspended result is passed back up.